Home's hero never shows the panel's details. When the cached hero is checked for freshness, only the metadata refresh runs, so the backdrop, overview and genre from the panel are never fetched. The hero should show the panel's details, such as its genre, after a freshness check.

In CacheFreshnessCheck, the coroutineScope launches only CacheRefresher. A comment there says ScreenLoadCoroutine's second job, the cached-entry updater, is not available. Because of that, the panel's details for the hero are never requested, and the screen keeps whatever the cache or the metadata refresh supplies. I want both jobs launched side by side inside the same coroutineScope, so the check still returns only after both have finished. That means launching CacheEntryUpdater with screenState, cacheKey, catalogRepository, libraryItem and heroItem, and updating the comment to name the two jobs. How CacheEntryUpdater itself is built and whether it writes back to the cache still needs a look.

In MainActivityTest, after the hero's Arabic overview appears, I wait for "Drama", the genre taken from the panel. I then assert that ProgramRunner.panel received a request containing both action=get_vod_info and vod_id=1001. This checks that the details actually came from the panel call and not only from the backend overview. It needs an import of assertTrue.